The loyalty progress screen has three problems. On devices set to a locale such as Turkish, upper-casing the configured campaign representation name gives a string that matches no enum constant, and the screen crashes. Subscriptions are cleared when the fragment stops rather than when its view is destroyed. The underlined rewards-info link also drops whatever paint flags the TextView already had. The screen should behave the same in every locale, and its view-bound work and text styling should stay intact.

Both representation getters, loyaltyRepresentationType and statusRepresentationType, upper-case a resource or resolved name with the no-argument toUpperCase and pass it to CampaignRepresentationType.valueOf. That uses the device's default locale. In Turkish, a lowercase "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException. The fix is to pass a fixed locale. Locale.US is enough here because the names are plain ASCII identifiers. The MenuConfig layout parsing has the same problem and is being given a fixed locale too, Locale.ROOT there. Either choice gives the same result for enum-name matching. A test should switch the default locale to Turkish and check that a lowercase name containing "i" still resolves to the right constant.

Subscriptions are cleared through subscriptions.a() in onStop, and onDestroyView does nothing after the super call. What a() does exactly is unclear. It is probably the teardown of the subscription container. Calling it in onStop means any work set up for the view is torn down when the app goes to the background, and it may not be set up again on return. Moving the call to onDestroyView ties its lifetime to the view. After the move, onStop does nothing beyond its super call. I still need to check that nothing later assumes the subscriptions end at stop.

For the rewards-info description, assigning Paint.UNDERLINE_TEXT_FLAG directly wipes the existing flags, such as anti-aliasing from the theme. Combining it with the current paintFlags using `or` keeps those flags and adds the underline. A test can check that the underline bit is set and that any flags present before are still there.